Tests that start the SDK through the shared test helper are not isolated. Cloud configuration settings cached by an earlier test carry over into the next one, so results depend on test order. Every test should begin with an SDK that has no leftover settings.

The helper `start()` points at the test backend with `TestBackend.url()`, nulls `KTSDK.instance`, and clears the recorded `events` before building a fresh SDK. Those steps reset the singleton and the event log. The cloud config cache, though, is probably held in a static `CloudConfigCache.cache` that lives for the whole test JVM. So a value a previous test fetched or stored is still there when the next SDK starts. That test can then skip a fetch or behave as if the backend returned settings it never served.

The simplest fix is to clear that cache in the helper, next to the other resets, so every caller gets it. The other route would be to reset it inside SDK teardown, but that would change production behaviour only to serve tests. The cache field also has to be reachable from the test package, which still needs a look. I'll update the helper's doc comment to say no settings survive between tests. A test should store a config in one SDK start, call `start()` again, and check the new SDK sees none of it.